The recording row cannot read a recording's entitlements from the GraphQL EntitlementsFragment. The fragment only carries the event-style fields such as catchupTV, pauseLiveTV and restartTV. Recordings need playback, catch-up, pause-live, restart and a playback-available-until date, so that recorded items can show the right actions.

The fragment's constructor already receives catchupTV, pauseLiveTV, restartTV and catchupTVAvailableUntil. It exposes them only under those event-oriented names, next to networkRecordingPlannableUntil and ppvTV. The code that builds a recording's Entitlements reads playback, catchUp, pauseLive, restart and playbackAvailableUntil, and none of those exist on the fragment. Rather than change the generated query or rename the existing fields, which other readers probably depend on, I add public final aliases that are assigned in the constructor. Both playback and catchUp come from catchupTV, because for a recorded past event playback is the catch-up right.

Entitlements gets a matching create overload. It ANDs playback with catchUp, uses the event's end when playbackAvailableUntil is null, and always passes false for the pay-per-view flags. Callers in the recording mapping still need to use this overload. A test should check that each alias carries the value of its source field, including a null catchupTVAvailableUntil. It should also check that the overload falls back to eventEnd and never marks a recording pay-per-view.